The cleanup job no longer builds against the current job DAO implementation. It reaches into `AsyncJobDaoImpl` for the database handle, the prepared delete statement and the insertion adapter under names that class does not have. Its `runJob` also carries an `@Override` that the compiler rejects. As a result the job cannot run at all.

I want it to compile again and behave exactly as before:
- delete the job's row by id inside a transaction and report how many rows went;
- insert a job inside a transaction;
- hand the statement back to the shared adapter every time.

Right now `runJob` gets the `AbstractJobDataBase` and casts `jobDao` to `AsyncJobDaoImpl`. Inside the deferred lambda it asserts it isn't in a suspending transaction and acquires the delete statement. It binds `jobId` at index 1 and runs `executeUpdateDelete` inside begin/setSuccessful. In the finally block it ends the transaction and releases the statement. It returns the affected row count to `NoOpIntegerHandler`. The other method wraps the job in a singleton list and inserts it in a transaction, returning 0.

The trouble is the member names. `AsyncJobDaoImpl` exposes its handle as `__db`, its delete statement as `__preparedStmtOfDelete` and its adapter as `__insertionAdapterOfAsyncJob`. The references to `database`, `deleteStatement` and `insertionAdapter` therefore don't resolve. The `@Override` on `runJob` probably fails because `TypedDatabase` declares no method with that signature, so I drop the annotation rather than touch the interface.

`SliceDaoImpl` does use `database` and `insertionAdapter`, and its new `insertSlices` follows the same transaction shape. That makes renaming the fields in `AsyncJobDaoImpl` to match tempting. But other code probably refers to those underscored names, and a rename there reaches much further than this job. Replacing the cast with public DAO calls would be cleaner. Whether `AsyncJobDao` offers a delete by id and a bulk insert with the same transaction behaviour still needs a look, so I keep the cast and only retarget the members. The cast still throws `ClassCastException` for any other DAO implementation, as the existing comment says.

The ordering has to stay exactly as it is:
- the assert comes first;
- `setTransactionSuccessful` runs only after the update succeeds, so a throw rolls back;
- release stays in the finally block, so the shared statement always returns to the adapter.

A test should check several things:
- after `runJob` the targeted row is gone and the reported count matches;
- a failing update leaves the row and still lets a later acquire succeed;
- the insert path persists the job and returns 0.